The fake backend stores corporate employee data as one flat map on the account. It cannot model an employee list with IDs and RUTs, and edits such as cost center cannot be tracked per employee. Tests for corporate booking and dashboard flows need a realistic employee roster to exercise these paths.

Today the Booker test helper sets up a corporate booking only through CommonData: contract name "Constructora Andes", someone-else flag, employee id 77 and the additional-field JSON with RUT '12.345.678-5'. On the server side there is only a flat employeeDetails map on the account. The cost-center test checks b.account.employeeDetails.get("cost_center"). Corporate routes are moving to a per-account employee list kept by CorporateRoutes, so the helper has to seed the employee the app will act on. Otherwise the lookup or update of employee 77 finds nothing.

When corporate is true, I add a mutable map with id 77 and the same RUT to CorporateRoutes.employees(account). It has to be a HashMap copy, because Map.of is immutable and the route probably writes cost_center into it. Personal bookings seed nothing. BookingJobsTest should assert that cost_center ends up on the first employee entry. The DashboardTest ride also needs fleetData, probably because the dashboard now reads the driver's details from it.